In AppUserDetailsActivity, the contact-saving task is imported under the alias AsyncContactTask instead of its real name, ContactSaveTask. Anyone reading or searching the code has to map the alias back to the class. The activity should refer to the task by its real name.

Right now the activity imports tasks.ContactSaveTask with an alias and builds it as AsyncContactTask() inside the try block. That instance gets contactsUtil as its callback and photo as its photoUrl, then execute() is called. The alias does nothing functionally. It only hides the real type, so a search for ContactSaveTask misses this place. The name also hints at an async-task base class that the code does not clearly need. I could rename the class itself to match the alias, but the rest of the project probably uses ContactSaveTask, so dropping the alias is the smaller change.

Nothing changes in behaviour. The callback, photoUrl and execute() calls stay exactly the same. I still need to check for a local ContactSaveTask symbol in this file that would clash once the alias is gone, and whether other files use the same alias and should match. A compile is enough to confirm the change. No new test is needed, and the existing flow that saves a contact with a photo should still pass.